The video detail screen posts its article events (read, collect/uncollect, approve/unapprove, comment) through `c_2.c().l(...)` from the `lg` package. That wrapper has an unclear name, and other parts of the app use other event bus entry points, so it is hard to follow where events go. We want this screen to post these same events on the standard greenrobot EventBus default instance. Subscribers elsewhere should keep getting every event with the same payload, and the code should be readable.

In `VideoDetailActivity2`, every article-state notification is posted through `c_2.c().l(event)`. This covers the `CommentEvent` after the comment activity returns result code 200, the `ArticleReadEvent` on READ, `CollectEvent` with false on COLLECT and true on UNCOLLECT, and `ApproveEvent` with true or false on APPROVE and UNAPPROVE. Nothing at the call sites says what `c_2` is or what `c()` and `l()` do, so a reader cannot tell which bus these events land on. The same wrapper is used in `VideoDetailActivity`, `VideoManagerListAdapter2`, `ShortVideoAdapter` and `RightView`. `DigitalArticleActivity` goes through yet another class, `EventDispatcher`.

I'm replacing the import and every call with `EventBus.getDefault().post(...)`. I'm doing this in all those classes together, not just this one. If publishers end up on different buses, a list screen subscribed on one of them would silently stop hearing collect or approve changes made on another screen. I'm not renaming or rewrapping `c_2`. That would keep the extra layer without telling readers anything more than the real library call does. Event construction and arguments stay exactly as they are, including the inverted-looking boolean on `CollectEvent`, where COLLECT passes false and UNCOLLECT passes true. Subscribers probably rely on that, and this change is about the transport only.

I still need to check two things. First, that `c_2.c()` really returns the same default `EventBus` instance the subscribers register on. If it was a separate instance, the subscribers' registrations have to move too. Second, that no `@Subscribe` methods depend on thread-mode behaviour the wrapper might have added. A test should start a COLLECT and an UNAPPROVE from this activity and assert that a subscriber registered on `EventBus.getDefault()` receives a `CollectEvent` and an `ApproveEvent` with the right id and flag. It should also check that a 200 comment result delivers exactly one `CommentEvent`.